The three customer-group screens (adding customers to a group, the group's customer list activity, and the group's customer list fragment) use their own search text watcher, while other screens, such as the item-customer ones, go through the app's shared watcher. Search on the group screens should behave like the rest. Typing should restart a delayed reload, so the list refreshes only after the user pauses, not on every keystroke. Behaviour should stay in one place, so that search debouncing stays consistent and easy to change.

The shared watcher v2_2 picks its action by switching on kind. Search kinds filter their screen's list. The item-customer and message screens remove their pending refresh Runnable from a Handler and post it again after a delay. Any kind without a case only watches. The group screens build a separate CustomerSearchWatcher with kinds 13, 15 and 16, so switching them over to v2_2 with no cases for those kinds would leave their search doing nothing.

I'll add cases 13, 15 and 16. Each one casts P to its screen and reposts searchRunnable with a 700 ms delay after removing the pending post. AddCustomerToGroupActivity keeps its runnable on handler4. CustomersOfGroupListActivity and CustomersOfGroupListFragment use handler. I need to check that those fields exist and can be reached from this class. I reuse the remove-then-post pattern already here rather than adding a new watcher type. The call sites then only change their import and constructor. The class doc also needs updating to mention the group-customer screens. I must make sure 13, 15 and 16 don't collide with kinds that other screens already pass. A wrong cast would throw at the first keystroke. Once nothing else uses CustomerSearchWatcher, it can probably go.

A test should type several characters into each group screen quickly and check that searchRunnable runs only once, 700 ms after the last change. It should also check that a later change cancels the pending run.